Several Robolectric test classes each carry their own copy of the same setup. Each has a shadow that lets ImageView.setImageURI decode a picked file on SDK 35, a helper that drives the image picker through to a Gallery result, and a helper that picks an entry from a search dropdown dialog. The KYC tests, the home tests and the courier/inventory tests have drifted into slightly different versions of these. I want one shared implementation that all of them use, so that a fix to image picking or dropdown selection lands once and behaves the same in every test.

In KycTest I have a top-level FdImageDecoderShadow registered through @Config. It replaces ImageDecoder.nCreate(fd, length, preferAnimation, source) for minSdk 34. It reads the descriptor's bytes and calls the private byte-array nCreate by reflection. This exists because the legacy decoder in Robolectric gives setImageURI(file://) on SDK 35 no file-descriptor entry, so showing a picked cheque or ID image would otherwise fail. The home test has its own near-identical HomeImageDecoderShadow. CourierInventoryTest has a nested FileImageDecoder that does the same job differently: it hands a FileInputStream to ImageDecoder_nCreateInputStream with a 16384-byte buffer instead of using reflection.

KycTest also defines two private helpers. pickImage answers the latest AlertDialog by clicking item 1, which is Gallery. It takes the caller's started-for-result intent and builds ImagePickerActivity from it. It writes a small 40×30 JPEG into the cache directory and feeds it back as the gallery result. It then forwards the picker's result code and intent to the caller and settles 100 ms. choose settles, finds the last DialogFragment among the fragment's children and forces a layout on R.id.recyclerView_drop_down. It then clicks the row whose texts contain the name and settles again. The courier test has its own choose keyed on SearchDialogFragment, and the home test probably has its own copies too.

I want these to live in the shared test package. TestSupport becomes the single home for pickImage and choose, and a top-level FileImageDecoder sits beside it. For the shadow I take the stream-based variant from the courier test rather than the reflective byte-array one. It calls a method the ShadowImageDecoder base already exposes instead of reaching a private signature by name. It also doesn't need the minSdk restriction to stay correct. The cost is that KYC and home now decode through a different path than before. Their images still get set, but I need to check that the bank and address flows still get a decoded drawable and not a silent failure.

The shared pickImage should take an Activity rather than a Fragment, because the helper only ever used requireActivity(). The KYC call sites then become TestSupport.pickImage(bank.requireActivity()) and TestSupport.pickImage(address.requireActivity()). choose keeps its (Fragment, String) shape, so the state, city and document-type selections read the same. The shared choose merges two versions: KYC's filters on DialogFragment and settles before and after, while the courier one looks for SearchDialogFragment. I need to make sure the merged version still settles before looking up the dialog, since KYC relies on that for the state list to load.

KycTest then drops the imports it no longer needs. These are AlertDialog, Intent, Bitmap, Uri, DialogFragment, RecyclerView, ImagePickerActivity, ImageDecoder, File, FileDescriptor and FileInputStream. It also loses the Implementation, Implements, ShadowImageDecoder and ShadowAlertDialog imports. Activity and Robolectric stay because the remaining code still uses them. @Config now points at the shared FileImageDecoder. The home and courier tests change the same way.

The existing assertions stay the same and become the check. They cover the bank record after picking a cheque image, and the "All fields are mandatory !" and "All fields and Cheque Image are mandatory !" toasts. If shared choose doesn't find the Karnataka and Mysuru rows, or if the stream decoder fails on the JPEG, those tests should break in a visible way. So running all three classes after the move is the real verification.